The track-info callbacks open and dismiss the audio screen's dialogs using bare numbers 2 and 3, explained only by a comment. Readers have to cross-check against the activity's own dialog codes. They should use the activity's named dialog codes so the ids cannot silently drift apart.

Right now TrackMetadataCallback.onTrackInfo calls audio.removeDialog(3) to drop the pending-request dialog and audio.showDialog(2) to open the track info dialog. A comment spells out what those numbers mean. Audio408627 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so the helper classes hard-code the literals. If either code changes in the activity, these callers would quietly dismiss or show the wrong dialog.

I'll make the two constants package-private rather than public, because the callback classes probably live beside the activity. Then I'll reference them here and drop the explanatory comment, since the names say it. TrackInfoFallbackRunnable uses the same literals and UnableToGetInfoRunnable uses 3, and both need the same swap. The values stay 2 and 3, so behaviour shouldn't change. A test should check that a track-info result still dismisses the pending dialog and then shows the track info dialog.